The Koin factory lambdas, such as the one that builds CreatorComingSoonService, call Intrinsics and Reflection through short, unclear names like `e` and `a`. This makes the dependency wiring hard to read and check. They should use the real, readable Kotlin runtime names, with no change in behavior.

Right now the factory's invoke casts its two arguments to Scope and DefinitionParameters. It null-checks each one through `Intrinsics.e`. It then builds CreatorComingSoonService from three `$receiver.get` lookups, each keyed by `Reflection.a(SomeClass.class)`. The single-letter names hide what these calls are. A reader can't easily tell a parameter null check from something else, or a KClass lookup from an arbitrary helper. The intended calls are `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so I'll name them directly.

I'm keeping everything else the same. The lookup order stays ApiService, Preferences, AuthorMapper, which is what the comment says the constructor expects. Each cast still names the class it looks up, and the null qualifier and parameter arguments are unchanged. The same rename has to go into the sibling factories too: the single-, two- and four-argument ones for RemoteDataSourceBilling, CurrentUserService, RemoteDataSourceCourses and TopicService. That keeps the style consistent. A test should resolve CreatorComingSoonService from a Koin module and confirm it gets built with the right dependencies. It should also check that a null scope argument still fails the parameter check.